In MainViewModel, the local variable that holds each Video is named v1, both in the loop that builds mListVideo from the media cursor and in searchVideo. The name says nothing about what it holds and reads like a leftover placeholder. Other classes in the project are getting the same kind of naming cleanup. I want this one to use a descriptive name too, so the cursor-reading code and the search loop are easier to read and review. Behaviour must not change at all.

The cursor loop creates a Video named v1 for each row. It sets its id and path, and skips the row with continue when either is null. It then fills in the thumbnail. The modified date is parsed and falls back to -1 if parsing throws. The duration is parsed only when the duration column index is not -38888 and the string is non-null and non-empty, and it falls back to 0 otherwise. Finally the Video is added to mListVideo. searchVideo loops over mListVideo with another variable called v1 and collects the videos whose lowercased name contains the lowercased key.

I am renaming both to video. That matches the type, and it matches the descriptive names being used elsewhere, such as mHandleUrlTask, authorMatcher and errorCode. A shorter name like v would still be vague. Keeping v1 leaves the placeholder feel that this cleanup is meant to remove. The two uses are separate scopes, one declared inside the while loop and one in the enhanced for, so using the same name in both causes no conflict. I still need to check that neither method already has a field or local called video that the new name would shadow or clash with.

This is a pure rename, so the only risk is missing an occurrence. If I miss one, the code simply fails to compile, which makes mistakes easy to catch. A behaviour test is still worthwhile. It should pin down the null-id and null-path skip, the -1 date fallback, the 0 duration fallback, and that searchVideo matches case-insensitively. Those results should be the same before and after the rename.